The video list adapter, and its sibling adapters in the same package, extend an unclear base class `z_2<W_2>` with single-letter overrides `a`, `e` and `f`. That makes them hard to read and hard to maintain. They should be standard RecyclerView adapters, with the normal item count, bind and create methods and the same behaviour: images still load, and rows still report click type 5.

Today VideoVerticalRecycleView extends `z_2<W_2>`. It returns `list.size` from `a()` and builds a VideoViewHolder in `f()`. In `e()` it casts the holder, loads the image only when the path is non-null through a free function `loadImage(view, url, activity)`, and always attaches `ItemClickListener(position, 5, this)` to `a_2`. I am moving it onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder's root view becomes `itemView` instead of `a_2`. The image load becomes the extension call `viewHolder.image.loadImage(imageUrl, activity)`. I still need to confirm that this extension exists and takes an Activity, because the photo adapter passes `activity!!`. The callback type widens from `(Int) -> Unit` to `(Int) -> Any?` so it matches the siblings, which change the same way. Callers passing Unit lambdas still compile. I keep the null-path skip, the unconditional click listener and click type 5 exactly as they are.

I could keep the unclear base and only rename the members, but that fails because the overrides must match the real Adapter API. The other adapters (Photos, Audio, SearchingDevice, Channel) need the same migration. ItemClickListener probably has to accept a RecyclerView.Adapter now, and that still needs a look. The comment "f always builds VideoViewHolder" goes stale after the rename. A test should check that `getItemCount` equals the list size, that binding a null-path item sets no image but still sets a click listener, and that a click dispatches type 5 with the bound position.